In PreviewDataSource, loading the page before and loading the page after repeat the same request, network-state update and subscription code. Any later fix made to one direction can be missed in the other. Both directions should go through a single shared path, with unchanged behaviour.

Right now loadBefore posts NetworkState.RUNNING, then calls fetch(params.key). It subscribes with a LoadSuccessConsumer built from this, the callback and params, plus a LoadMoreErrorConsumer. The subscription goes into compositeDisposable. The tail of loadAfter uses the same subscribe call. I still need to confirm that loadAfter also posts RUNNING first and fetches by params.key. If so, the two bodies are identical and their signatures match exactly.

Given that, the smallest change is to have loadBefore call loadAfter as an expression body; it returns Unit as before. A private helper built around fetch would leave both overrides repeating the same short wrapper, so it gains nothing. A one-line doc comment will explain that the previous page is fetched by its key, the same way as the next one. One edge case needs a look. Whatever key LoadSuccessConsumer hands back to the callback was already the same for both directions, so delegating changes nothing there. A test should check that loadBefore posts RUNNING, requests params.key, passes results to the callback, and goes through LoadMoreErrorConsumer on failure.